The confirmation popup for sending an NFT falls short in three ways. The fee row prints the raw fee value, or "0", with no formatting and no currency, so users cannot read what the send costs. When the popup appears, the passcode field does not take the keyboard. When the submit fails, nothing on the popup says so and the passcode typed stays in the field. The fee should read as a TON amount. The passcode should be focused when the popup shows. A failed submit should show its error and let the user enter the passcode again.

Today PopupShape builds detailsBody from widgetHelper.secondaryRes by calling toString on it. Left as a raw number that is probably in nanotons, the fee means nothing to a user. I will format it as a BigInteger with 9 decimals through AmountConverter.format and append " TON". Anything that is not a BigInteger, null included, shows as "0 TON" rather than an odd string. I still need to check that secondaryRes really holds the fee as a BigInteger in the smallest units. If it does not, the row will always show zero.

The popup also ignores two lifecycle events. It never overrides onDidAppear, so the passcode input gets no focus. It never overrides showError, so a failed submit (DispatchCallback kind 3) leaves the screen unchanged. I will have onDidAppear call super and then request focus on the PasscodeFragmentView's input. In showError I will put the error's message into passcodeHeader, falling back to the localized "Error" when the error is null, and then clear the passcode so the user can retry. Using the passcode's own header keeps the error next to the field and avoids adding a new view. Declaring PopupShape a constraints.ConstraintHolder probably lets the constraint code handle it like the other holders. I should check what that interface needs.

A test should send an NFT and check that the fee row reads 0.005 TON, as the network file sets. It should also check that the passcode input has focus once the popup appears. Finally it should make a submit fail and check that the header shows the error and the passcode field is empty.